The messenger tests share signed-in user state across runs, so one test's stored credentials can carry into the next test and make results depend on test order. Each test should start with no stored user. Separately, the group-message test keeps an unused local variable that should go.

In MessengerTest, tearDown disconnects client b if it exists and closes Messenger, but it never touches the user state that signUp leaves behind in Preferences. groupMessageReachesOtherMember reads Preferences.getAuthHeader() right after signing up "Al", so the stored user is probably process-wide. Nothing resets it between tests, so a later test could pick up an auth header it never set up. The straightforward fix is to call Preferences.clearUser() at the end of tearDown, after the disconnect and Messenger.close(). Clearing in tearDown rather than in each test means every test gets the reset, including ones that fail partway through. I still need to check that clearUser has no side effect on anything Messenger.close relies on, and that it behaves when no user was ever stored.

While working in groupMessageReachesOtherMember, I'll stop assigning the result of signUp("Al", userB) to userA. The variable is never read. The call itself stays, because it is what stores Al's credentials for the auth header that the test then uses. No test assertions change. What needs pinning down is that the tests pass in any order.